The face editor fails in two ways. A photo whose file name contains a space does not load, so the editor opens with an empty picture. Also, when the template list is opened again after the picture is already in the selection as its source, the editor does not see it as the same picture, and the selection gets changed when it should stay as it is. Both should work: a photo with a space in its name should load normally, and reopening the template list should leave a selection that holds only the source picture untouched.

Two lines in SnapLibFaceActivity cause this. When it turns a file uri into a path, it takes `uri.toString().substring(7)`, which cuts off "file://" but keeps the percent-encoding. A name like "my snap.jpg" becomes "my%20snap.jpg", and no file has that name. `uri.getPath()` returns the decoded path, so I'll use that and not add my own decoding on top of the substring. The other line builds a fresh `Uri.fromFile` for each selection item and compares it to `sourceUri` with `==`. Two separately built Uri objects are never the same reference, so the check under the comment "the source picture already sits in the selection" never matches. The loop then carries on as if the source were missing and probably shifts the selection. `equals` compares the uri values, which is what that comment means.

For tests, I'll give the `open` helper a file-name parameter and keep the old signature, which passes "snap.jpg", so existing tests keep working. The first new test opens a small 40×30 photo named "my snap.jpg" and checks that the H0 view has a picture bitmap. Before the fix that bitmap stays null.

The second test works through the template list. It opens the list with U0, picks the two-cell template from the strip inside s1, and then switches back to the single photo. That reloads the image off the main thread, so I poll for up to 100 short sleeps, idling the main looper each time, until H0 has a bitmap again. Next it puts an ImageMediaItem whose path is the cache's "snap.jpg" into the first slot of `selection.SelectedImages.items`, closes the list and opens it again. Then it checks that the selection is exactly a one-element list holding that item. This fixes the intended behaviour: when the source is already present, the selection is left alone. The way I reach into the strip through several nested children is fragile. If that layout changes, the test will need updating.